When a device name contains a dollar sign or a backslash, such as "Lab $1 C:\pc", the %McDeviceName% macro in a server-sent script does not expand to the name as entered. Instead the text comes out mangled, or the expansion fails. Device names are free text set by administrators, so whatever they type should come through verbatim in messages and other macro-expanded strings. The script-run test should also check this macro alongside the other macros it already covers.

McDeviceNameMacro builds a case-insensitive pattern from its tag and calls source.replaceAll(macro, deviceName). The comment already notes that the % signs carry no regex meaning, so the pattern side is fine. The replacement side is the problem. replaceAll reads the replacement string as a template, so "$1" is treated as a group reference. This pattern has no groups, so that should throw. A backslash escapes the next character, so "C:\pc" loses its backslash. The fix is to pass the name through Matcher.quoteReplacement. I could also switch to String.replace with a literal, but that would lose the (?i) case-insensitive match the macro relies on. Quoting the replacement keeps the matching exactly as it is and only makes the inserted text literal.

For the test, I'm extending customDataAttributeBatteryAndServerListMacrosAreReplaced in ScriptRunTest instead of writing a separate one. It already runs a showmessagebox script through the deployment server stub and checks the expanded text. I'll set Constants.FULL_DEVICE_NAME to "Lab $1 C:\pc", add %McDeviceName% to the message, and expect that string verbatim at the end. Using both a dollar-digit and a backslash covers both special characters. The test name should change to mention the device name macro. Other macros that call replaceAll with user-supplied values probably have the same weakness and still need a look.